The activity code that drives loading, empty, error and content states through ActivityBinder is cluttered with redundant `(Object) this` casts on every `bind` and `with` call. They add noise to the after-service management screen and to other screens that use the same helper, and they make readers wonder whether the cast matters. The calls should read plainly as passing the activity itself. Each screen's state handling should behave exactly as it does now, so this is a readability cleanup across the affected activities.

Today `AfterServiceManageActivity` reaches its state helper through `ActivityBinder.bind((Object) this)`. It does this when it sets the retry listener, when `loadApplyList` shows loading, and on each branch of the result handling. The branches are: the error view for a null list, the empty text, hideContent, showEmptyView and the `no_order` image for an empty first page (`pageNo < 2`), and showContent otherwise. It also calls `hideLoading` in `onError` for request tag 1. The cast to `Object` adds nothing that I can see in these calls, and it makes the code read as if an overload were being dodged on purpose.

My plan is to drop the cast and pass `this` directly. The catch is overload resolution. If `ActivityBinder.bind` or `with` has an overload that takes an Activity or View type more specific than `Object`, removing the cast could switch which method runs. I still need to confirm that the call sites end up at the same target, or that any overload taking the activity type behaves the same. The same change has to go into the other activities using `bind((Object) this)` or `with((Object) this)`. That covers `StoreSearchListActivity`, `AddressCheckActivity` and `OrderSearchActivity`, and probably more, so the whole codebase stays consistent.

Nothing about control flow changes. The `pageNo < 2` check, the `null == applyListItems` check, the switch on `requestTag` and the retry listeners stay as they are. Tests, if any exist, should confirm the same states still show: an error view for a null list, the empty view with `no_order` on an empty first page, the content view for an empty later page and for a non-empty list, and loading hidden on error tag 1. Above all, the project has to compile with no ambiguous-call errors.